The sprite class has two fields with misleading names. `offset` is described as a pixel offset, but the game uses it as the player's life. It is set to the level height at the start, drained by falls, enemy contact and the nerves bar, drawn as the life bar, and the game ends when it reaches 0. `kind` is really a pixel width used by the contact and tile collision tests. The code should read for what these values are, with the comments to match. Game behaviour must not change, and the play tests should check life by its real meaning.

Today the player's health lives in a field called `offset` on the sprite class. It is read through `getOffset`, written through `setOffset`, and changed through `addOffset`. The name and its doc comment, "a pixel offset, never negative", say nothing about what the canvas does with it. At level start the canvas calls `setOffset(this.levelHeight)`. Falls add `-(gauge - 32) / 32`, so a 56 px fall costs 0, a 64 px fall costs 1 and a 96 px fall costs 2. Enemy contact on certain frames subtracts 1, and so does the camera once `cursor` has reached 64. The life bar clip width is scaled by `getOffset() / levelHeight`, and a value of 0 sends the game to `FLAG_32`. Every one of these uses treats the number as life points. The comments in the canvas already have to explain this ("the player starts with getOffset() equal to levelHeight"), which shows the name is working against the reader.

The second field, `kind`, has the same problem. It is a constructor argument, and the only arithmetic it appears in is horizontal reach. The enemy contact test in the canvas checks whether |dx| is under half the summed values. `collideTileFlags` in the tile map uses it to widen each half-tile window. That makes it a width in pixels, so I'll call it `width` and document it that way in the constructor javadoc.

I'm renaming in place rather than adding comments to the old names or moving life into a player-only wrapper. The accessors are small and already carry the right clamping behaviour. The tile map and the canvas reach `kind` directly, so a wrapper would only add indirection without clarifying anything. The logic itself stays untouched: `setLife` still turns negatives into 0, and `addLife` still clamps after the sum. That includes the existing note that a sum past `Integer.MAX_VALUE` wraps negative and is then clamped to 0. The fall-damage truncation toward zero, the `levelHeight` divisor of the life bar, and the `== 0` end checks in both the play loop and the camera loop all keep their exact expressions.

The comments need correcting along with the names. The contact comment in the canvas becomes "half the summed widths", and I'll give its example in terms of the player's width, probably 16, against a width of 32, which gives |dx| under 24. The tile map comment currently uses an example of 6. I'll restate it for width 16, where the left half spans dx in (-8, 16) and the right half dx in (0, 24); these follow from the existing bounds expressions. I need to catch both life bar clip sites, the one in the main HUD and the one in the camera view, plus both `getOffset() == 0` checks. `levelManager.getOffsetY` is a different concept, so it keeps its name.

Everything that touches these members has to move together: the field declarations and accessors in the sprite class, the three bounds in `collideTileFlags`, and every caller in the canvas. Because the fields are package-visible and the tests read `player` directly, the play tests also have to switch to `getLife`/`setLife`. Anything else in the project still calling the old names will fail to compile, which is a useful check that nothing is missed.

For tests, the existing expectations should carry over unchanged, and that is the point. Life starts at 40 on the first level. A 56 px fall leaves it at 40 and a 64 px fall drops it to 39. The old lady and the muscle man each cost exactly one point while the player stays within 8 px of the floor. The camera keeps life at 40 until `cursor` reaches 64, then drains it. If those same numbers hold under the new names, the change is purely a naming change.